The layout code refers to the same two composer types under several different names. The map returned by the composer's current-locals call is typed one way in the create-keystore sheet and other ways in the screen and switch content. The setter handles passed to ComposerUpdate.set are also named differently per file. This makes the code hard to read and search, and easy to get wrong when copying a node block between files. I want every file to use one agreed name for each of these two types, with no change in behaviour.

In this sheet, each layout node block follows the same pattern. It reads a key hash from composer.contextHash. It takes the current locals with composer.currentLocalMap() and stores them in a variable typed CompositionLocalValues. It materializes the modifier, then creates or reuses the node. After that it applies the measure policy, the local map and the key hash, calls finishKeyHashUpdate, and applies the modifier. Each setter is pulled from NodeProperties into a local typed SetterKey. The outer column, the header row, and the file, key, certificate and button columns all read the key hash and locals this way, but only the outer column holds its setters in SetterKey locals.

The trouble is that the same concepts have other names elsewhere. ScreenContent types its locals as LocalValueMap and its setters as ComposerSetter. ComposeSwitchLambda uses ComposeSetter. ScreenContentLambda types its locals as LocalMap. These types are consumed the same way, by ComposerUpdate.set in every case. So the split is in naming, not in meaning. I am settling on LocalsMap for the locals map and NodeSetter for the setter handle, and applying both across all the affected files together.

For this file, I only change the declared types of the locals: the six locals-map variables and the four setter variables. The calls that produce them stay as they are, currentLocalMap() and the NodeProperties fields. I am not switching to var or dropping the locals in favour of passing NodeProperties.setMeasurePolicy straight into ComposerUpdate.set. The explicit typed locals match the style of the neighbouring files, and keeping them makes the rename a pure type change with nothing else to review. Java has no type aliases, so I cannot keep the old names as synonyms for a transition. Every reference has to move at once.

A few things I deliberately leave alone. The composer members still differ between files: contextHash here versus compoundKeyHash elsewhere, currentLocalMap versus currentCompositionLocalMap, and finishKeyHashUpdate versus endNode or endInsert. Those are member names, not the two types in question. Unifying them would widen the change and risk touching behaviour. The order of the setter calls also stays exactly as it is, since the node relies on measure policy, locals and key hash being applied before the modifier. I only need to check that nothing in this file spells the old type names in a cast, generic argument or import that I miss.

Beyond these files, the type declarations themselves have to be renamed. That includes the signatures that mention them: the return type of currentLocalMap, the field types in NodeProperties and ComposeLocals, and the parameter type of ComposerUpdate.set. Those live in other files that still need a look. Any remaining file that refers to the old names will also need updating. A project-wide search for CompositionLocalValues, SetterKey, LocalValueMap, LocalMap, ComposerSetter and ComposeSetter should show when nothing is left. I need to be careful that LocalMap is not also a substring of an unrelated identifier.

For verification, the main check is that the whole project compiles with no reference to any of the old names. Behaviour should be identical. A UI test that opens the create-keystore sheet and confirms the header row, the section columns and the button column still lay out and recompose would pin that down. A similar check on the screen and switch content would confirm that those rename sites did not shift anything either.